The order-address change call no longer compiles against the current order API and mapping code. The mapping helpers are imported from a package that no longer holds them, and the API method and billing-flag names are outdated. Editing an order's delivery or billing address should work again.

ChangeOrderAddressSafeApiCall builds a ChangeOrderAddressRequest from the EditAddress and an optional Company. It calls repository.api.changeOrderAddress. It takes toOrderAddressRequest and toCompanyDetails from the request package and sets a billing property on the address request. The order module's API and models have been renamed. OrderRepositoryImp now imports toCompanyDetails and toOrderAddressRequest from order2. The contact call has moved from updateContactInfo to changeContact, so the address call probably follows the same scheme and becomes changeAddress. I'll point the imports at order2 and call changeAddress. I'll also assign isBilling on the request, since the billing flag on the address request is probably now named isBilling.

This is a rename alignment, not a behaviour change. The company stays optional and passes null when absent, and the flag still comes from the caller. I still need to check that the api interface declares changeAddress with the same parameters and that the request property really is isBilling. A test should pin down that the billing flag and the null company reach the request unchanged.